Restoring filters from a previous search breaks after one search that has no filters set. The hostel filter I set for Paris is gone once I search Paris again without choosing filters. It should still be offered back on the next search, so a search left unfiltered does not wipe out the last filters the user actually chose.

Right now saveSnapshot in FiltersRepositoryImpl takes filters.takeSnapshot(), keeps only the non-null values and always writes the result to filtersPreferences.filtersSnapshot. When a search with no filters set is replaced, an empty map overwrites the useful snapshot. After that, restoring has nothing to offer. The fix is to write the snapshot only when it is not empty. That way an unfiltered search keeps the snapshot of the last filters that were set. I also reword the class doc so it says filters are kept only when the replaced search had results and filters set.

The existing test does one more Paris search and then restores. That never goes through an unfiltered search in between, so it misses the bug. I loop the go-back-and-search-Paris step twice. The first of those searches is left without filters. The test then checks that the restore row still brings back the hostel filter and that the count reads "Show 1 hotel".